The reward video adapter has accumulated clutter that makes it harder to read and maintain. The background loading task creates a response parser it never uses. It copies the activity into a second local variable for no reason. It casts the first ad to its entity type when reading the video URL, and casts it again when putting it into the launch intent. Two imports exist only for those casts. The class should be tidied so that loading, downloading and launching the reward video work exactly as they do now, without the dead code and noise.

Inside the Runnable passed to `AdView.scheduler`, the code builds a `ResponseParser` that is never referenced again. The request goes through `RequestBuilder`, and the response is read through `adResponse` directly. Further down, `activity` is copied into `finalActivity` only so it can be handed to `VideoDownloadCallback`. That copy is pointless, because the same Runnable already uses `activity` when it calls `RequestBuilder.getInstance(activity)`. So `activity` must already be accessible from the inner class, and I can pass it straight to the callback.

The two casts are the other noise. `((AdEntity) adResponse.getAds().get(0)).getVideo()` only compiles without the cast if `getAds()` returns a list typed to `AdEntity`. The intent extra cast to `Serializable` is only redundant if `AdEntity` itself implements `Serializable`. I still need to check both things in `AdResponse` and `AdEntity`. If `getAds()` turns out to be a raw list, the right fix is to type it properly rather than keep casting at each call site. I also need to look at overload resolution. If `AdEntity` implemented both `Serializable` and `Parcelable`, the uncast `putExtra` would be ambiguous and would not compile. If it is only `Serializable`, the same overload is chosen as today. Once the casts go, the `AdEntity` and `java.io.Serializable` imports are unused and can be dropped.

There is no change in behaviour to test. The checks are that the class compiles with no unused imports, and that the early-return paths before the download are untouched. Two things should still be confirmed after the cleanup: `RewardVideoActivity` still reads the `agg_reward_video` extra as the same object type, and `VideoDownloadCallback` still receives the same activity and URL. A quick manual run that loads and shows a reward video would be enough to confirm both.